Our list adapters and info windows still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are now redundant noise, and the lint flags them. We want the view lookups cleaned up across the app with no change in behaviour, starting with SightingDeadAdapter.

In SightingDeadAdapter.getView, a fresh row is inflated from sighting_dead_adapter. The code then looks up firstLine, select and moreInfo and casts each result to TextView or Button. Those casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the variable it is assigned to, and the casts add nothing. I am dropping them and keeping the declared types, so the target type stays explicit. The tags, click listeners and text setting stay exactly as they are.

If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters, the info windows and IdentifyActivity. Raw Map uses of SightingDataStore get typed as Map<Integer, String>, which removes their String casts too. No new test is needed. The existing UI flows should still populate rows and carry the Status tag correctly.